The add-device test classes each repeat the same per-test fixture. Each one builds a fresh AddDeviceFlow before every test and tears it down after. I want that shared setup kept in one place so the classes stay consistent and a future change to the fixture happens once.

Right now AddDeviceResultTest declares its own private mFlow. A @Before method creates a new AddDeviceFlow, and an @After method calls mFlow.tearDown(). AddDeviceSearchTest and AddDeviceTest repeat the same field and the same two methods word for word. If the flow's lifecycle changes, for example its tearDown also has to restore the time zone, all three copies have to change together, and they can drift apart.

I'll move the field and both lifecycle methods into a package-private abstract base class, and have each test class extend it. The field becomes package-visible so the subclasses can use mFlow. JUnit 4 runs @Before and @After methods inherited from superclasses, and RobolectricTestRunner follows those semantics, so the @RunWith and @Config annotations stay on each subclass. The org.junit.After and Before imports then become unused here and go away. The test bodies stay the same. The existing tests passing unchanged is the check: each still needs a fresh flow per test, and teardown must still run.